Two problems with the light temperature control. When data is not being changed, the device state label reads the opposite of what it should. Also, commands queued while a batch of pending commands is being replayed are silently lost. Both should be fixed so the label is right and no command is dropped.

In `changeData`, when `isChange` is false, the label `tv_device_state` shows `open_already` when `isSingleOpen` is true. That is inverted relative to the state the user expects. I will swap the two string resources in the conditional. Other places that set this label still need a check, so that the `isSingleOpen` semantics are used the same way everywhere.

The replay subscriber works from a snapshot, `lastList`. Its `onComplete` calls `mLockLastBeanMap.clear()`, which also wipes any command put into the map after the snapshot was taken. Instead, I will walk `lastList` and remove only keys whose current value is the very same object that was sent, using an identity check. A newer command stored under the same key replaces the old object, so it fails the identity check and survives for the next replay.

A test should queue a command under a key during the replay and confirm it is still in the map afterwards. It should also confirm that the replayed entries are gone.